Messages put into an IMAP folder from outside its account (a sent copy, a draft, a mail moved from another account, possibly one moved to Trash after being marked deleted) should appear in that folder right away, not carry a stale deleted mark, and reach the server when that folder next syncs.

Today append returns early if the message is already in this folder. Otherwise it sets the move folder and always calls setToBeMoved(true). For a message without a uid, or one from another folder type or account, it also re-parents the message here and marks it new. That copy keeps whatever deleted flag it had, so a message deleted elsewhere can land here still marked deleted. I clear that flag on the local copy, with a comment that it is shown here until the sync appends it. I also stop setting toBeMoved in append. I need to check how the sync recognises a pending move now, probably from the move folder being set.

A message from this account's server keeps its folder and its flags, so its original can still be removed after the copy. The tests should show that a sent mail or draft reaches the server only after its folder is synced. A deleted inbox message should end up in the server's Trash, vanish from the inbox, and show locally once Trash syncs.